Several fragments built on LoadingFragment each carry their own copy of the same request-tracking and cancel-on-view-destroyed code, and the copies differ slightly in naming. Cancelling in-flight requests when the view goes should happen once, for every such screen, so no response reaches a fragment without a view.

Right now WodeFragment keeps a private CompositeSubscription called requests, documented as holding the user-info and IM token requests in flight. Its own onDestroyView clears it so no answer reaches a detached fragment. HomeFragment, ShangqingFragment and CertificateFragment repeat this same field and override. CallListFragment and BeiguanzhuListFragment do it too, but under the name subscriptions. Every one of them extends LoadingFragment, so the natural home is there. I'll add a protected final requests field to the base class and have its onDestroyView call super and then clear it. Then each subclass can drop its field, its import and its override.

WodeFragment's code already adds to requests, so the inherited field keeps those call sites unchanged. In the list fragments I rename subscriptions.add to requests.add. I'm using clear, not unsubscribe, because a fragment can get a new view after the old one is destroyed, and the composite has to keep accepting requests. I should check the remaining LoadingFragment subclasses for their own field named requests, which would hide the base one and escape the clearing. A test should check that a request still running when the view is destroyed never delivers to the fragment.